The adapter rows on the child info screen look up their icon and text views through a helper called `ViewHolder`. That name is easy to confuse with RecyclerView's and the adapter library's view holders, which other screens also use. I'd like that lookup to go through the project's view-finding utility under a clearer name. The rows must look and behave exactly as they do now, including recycled rows.

In `getView`, the row either reuses `convertView` or inflates `R.layout.item_child_info`. It then finds `R.id.cii_iv` and `R.id.cii_tv` with `ViewHolder.get<T>(view, id)`, which probably caches child lookups on the row view. The image gets `setMyBackground`. The text view gets its colour, and the phone formatter is attached or removed depending on the row. The problem is only the name: a `ViewHolder` object sits next to RecyclerView and `BaseViewHolder` code elsewhere in the app, and readers mistake it for a pattern class.

An import alias in this file would hide the name here, but the misleading type would stay for every other caller. So I'm moving the cached lookup into `ViewFinder` as `CachedViewFinder.findCachedView<T>`. I keep its nullable return, so the `?.let` blocks stay exactly as they are.

Other callers of `ViewHolder.get` across the project probably need the same update. I still need to check whether the old object gets deleted. The key edge case is recycling: a reused row must still return its own cached children. Otherwise the phone formatter attach and detach logic would act on the wrong view. A test should bind a phone row and then a non-phone row into the same recycled view. It should confirm that the icon and text update and that the second row's text is not formatted as a phone number.